In the dowry jobs test, finding a package's row in the list is flaky. The row helper looks up the row's position right away, but the package's rows arrive with the server's answer, which can come after the screen is shown. The helper should wait until the package appears in the list before scrolling to it.

Right now `row(name)` reads the adapter's items once and takes the index of the first entry whose `o0.d()` or `m0.Group.g()` equals the name. It passes that index straight to `scrollToPosition`. If the server's response hasn't filled the adapter yet, `indexOfFirst` returns -1 and the scroll is useless. The later `waitUntil` only checks the children that are already laid out, so a row further down never gets scrolled into view. That wait then fails or times out, even though the data would have arrived.

I'll turn the item lookup and the position lookup into lambdas so they read the adapter's current items each time. Then I'll add a `waitUntil` that holds until the position is at least 0, and scroll to a freshly computed position. Computing the position again matters because the list can change while we wait. The later wait for the visible TextView stays as it is. The test should show that a row arriving after the screen opens is still found and scrolled to.